Several test classes each carry their own copy of a helper that waits for an activity to start a given screen and hands back its intent. The copies have drifted. One stops at the first match, another keeps draining. None can wait for an intent identified by its action, such as a dial or SMS intent. One test reads the application's next started activity directly and assumes it is the right one. We want a single shared way to wait for a started screen or action. Every test that needs it should use that one, so this behaviour stops being reimplemented and stays consistent.

Today the push handler test, the TakeOrderActivity test, the Rides helper for the trip tests and the MainActivity_new test each define a private or package-level helper. The helper polls shadowOf(activity).getNextStartedActivity() inside waitFor. It returns the first intent whose component class name matches the requested screen and discards the non-matching ones along the way. The MainActivity_new version is written differently: it loops with a found-check in the condition rather than returning early. One TakeOrderActivity test skips the wait entirely. It takes the application's next started activity and asserts it is TakeOrderActivity, which breaks if a push has started another screen first.

The underlying cause is that Robolectric keeps one list of started screens for the whole app. The app's pushes start screens of their own before or after the one a test cares about. Draining until a match is the right idea, but it should live in one place. The shared Screen test utility already hosts waitFor and similar helpers, so I will put a public waitForStart(Activity, Class) there. Alongside it goes an overload taking a string that matches either the component class name or the intent action. That lets dial and SMS intents, which have an action but no component, be awaited the same way.

Every caller changes to waitForStart. The copies go from the push handler test, TakeOrderActivityTest, MainActivity_newTest and Rides. The now-unused android.app.Activity imports go too. The Rides class comment should stop listing "the next screen started" among its common steps. The direct getNextStartedActivity check in the notification-service test becomes a waitForStart on TakeOrderActivity. One edge case: a non-matching intent consumed while searching is lost to later waits. That is the same as today's behaviour. Another: an intent with a null component must still be checked by action without a null dereference. Testing the action first and guarding the component check handles that.

The tests themselves are the check. A booked ride still reaches TakeOrderActivity with the right order id and addresses. Taking the order still starts TakeGuestActivity or MyMarchActivity. The notification service still brings TakeOrderActivity to the front even if a push launched something earlier.